When a file operation in the second explorer window needs SD card access, such as deleting a file on a removable card, granting permission does nothing for that window. The grant is applied to the first window instead, so the delete never completes. After the permission screen returns, the window that actually asked should finish its pending task, or have it cleared on refusal.

In onActivityResult, request code 21 handles the SD card tree grant. Every branch acts on myFragOne. A wrong tree (the primary storage root) or a cancelled picker clears myFragOne.pendingTask. A good tree records isSDCardPermGranted with apply and then calls myFragOne.completeSDCardsTask(). When the request came from myFragTwo, its pending delete is left waiting, and the first window is asked to run a task it never queued. The result carries no sign of which fragment started the request. Each fragment does keep its own pendingTask, though, and that field is only non-empty while a request is waiting.

So I'll pick the asking window once, at the top of case 21: myFragTwo when it exists and its pendingTask is non-empty, otherwise myFragOne. The three branches then use that choice. This is simpler than putting a fragment id into the request code, and it keeps the existing fallback to the first window. One edge case: if both windows have tasks waiting, the second one wins. The null checks stay in place because either field may be absent. The test should open a card in the second window and delete a file there. It then feeds back a non-primary tree with RESULT_OK and checks that the file lands in the hidden recycle bin.